In DownloadActivity, the two onPostExecute callbacks name their String parameter "img", even though one receives the server's file list and the other is unrelated to images. The misleading names make the download flow hard to follow. Rename them so each one says what it holds.

The first AsyncTask's onPostExecute gets the raw server response, or null when the request failed. On null it handles the device as offline and shows the first-connection or the no-connection path. Otherwise it passes the string to downloadFiles, which parses it as JSON. Calling that value "img" suggests picture data, but it is really the list of files to fetch, so I'll call it fileList. I'll update the Javadoc, the null check and the downloadFiles call to match. The second onPostExecute, in the later task, never reads its parameter. It only checks notDownloaded. A neutral name like "result" is more honest there than inventing a meaning.

This is purely a rename of local parameters, so behaviour stays the same and no callers change. Overriding still works because Java only matches the parameter types. The existing tests are enough, and nothing new needs pinning down.